The coupon list fragment checks whether a loaded page is missing or empty twice in a row, once for the load-more case and again for the empty view. Tidy this so the emptiness test is written once, keeping the existing load-more and empty-view behaviour exactly the same.

Right now the result handler first tests `!isReset && !discoupons.isEmpty()` together with the full `info == null || info.list == null || info.list.isEmpty()` check. If that passes, it calls `listView.onLoadMoreComplete()` and `setCanLoadMore(false)` and returns true. Otherwise it repeats the same emptiness check to hide `listView` and show `rela_empty`. The duplicated condition is easy to let drift apart. So I'll keep the single emptiness branch and nest the load-more test inside it. That early return sits ahead of the empty-view code, so the order of effects stays the same. The comment above already describes the merged behaviour and can stay.

The edge cases stay as they are. A reset with an empty page still shows the empty view. A first page that comes back empty, with `discoupons` still empty, does too. A later empty page ends load-more and keeps the rows, and `totalPage` is left untouched in the empty-view path. A test should pin these three cases plus the non-empty path.